LabelStyleProto keeps its label shapes only as raw integers in shapeValues, so every caller has to work out on its own which number means which shape. Callers need a single shared way to read these numbers as ShapeType values, so they all agree on the mapping.

Right now shapeValues is a k0_2 repeated int field whose default is d0_2.e, and nothing in the class maps those ints to ShapeType. Other enum-backed repeated fields in this kind of message are usually exposed through an l0_2 converter, so the natural fit is a public static final l0_2 on LabelStyleProto, written as a lambda. I am keeping it static because the mapping does not depend on any instance. It sends 2 to ROUNDED_RECT and 3 to PILL. Every other number, including 0, 1 and any value from a newer sender, falls back to RECT instead of null, so callers never have to deal with an unknown shape.

The l0_2 import is needed. Call sites that read shapes probably move to this converter, and they still need a look. A test should pin down that 2 maps to ROUNDED_RECT and 3 to PILL. It should also check that 0, 1, a negative number and a large unlisted number all come back as RECT.